ProductViewModel2 no longer compiles against the rest of the project. The event dispatcher and the buy-button presenter base type now live in different packages, and the analytics tracker's event method is now named `track`. The add-to-cart and remove-from-cart flows in the product view model need to build again and keep sending the same analytics events as before.

ProductViewModel2 imports EventDispatcher from app.bus and BuyButtonPresenter from app.presenter. It reports "Add to cart" and "Remove from cart" through HyperApp.analytics.trackEvent. Elsewhere in the project these references are being repointed. Other view models now import BuyButtonPresenter from gk, and the gk class is a new file. Other call sites such as SearchItemCallback and the ElraLix dialog listener are switching to analytics.track. This file has to follow, or it breaks the build. I'm only changing references: EventDispatcher comes from eventbus, BuyButtonPresenter comes from gk, and both tracking calls use track with the same event names and payloads.

I don't want to add a compatibility alias for trackEvent or keep a shim in the old packages. The other files move directly to the new names, and two paths would just invite drift. The JSON payload building stays as it is, including rethrowing a JSONException as a RuntimeException before tracking. So do the AddProductToCartEvent posting and the removeCartApi.updateCartProduct call with its doOnError. I still need to confirm that gk.BuyButtonPresenter offers whatever this class relies on from its old base, since the new class extends b_2. A test should check that adding and removing cart items fires track with the exact event names, and that AddProductToCartEvent still carries the quantity delta.